The hot-ranking list screen is hard to read and maintain. Its stream code relies on imports with unclear single-letter names, so nobody can tell at a glance what `p.of(...)` or `new q<...>` does. Its share callback also differs from the WeChat callback type that screens like the live room use. I want this screen on the same readable stream API and callback type as its sibling screens, with no change in behaviour. Tab names and their fragments must still line up one to one.

Right now the tab names are built by calling `p.of(industryList).map(new q<InvestorFilterDataBean.DataValue, String>() {...})`. The types come from `a.a.a.p` and `a.a.a.q.q`, and their names say nothing about what they do. From the calls, `of`, `map` and an `apply` override, they are plainly a stream type and a function type. The other screens changing alongside this one, such as the investor list and the live room, are moving to `com.annimon.stream.Stream` for the same calls. So I'll use `Stream.of(...)` and `com.annimon.stream.function.Function` here too. The `apply(DataValue)` override keeps its signature, so the mapping body stays exactly as it is. Keeping the anonymous class also keeps the existing comment inside `apply` in place. The class also implements `ShareCallback`. The live room screen implements `WeChatCallback`, so I'll switch this activity to `com.ixratia.investment.c.WeChatCallback`. I'm also adding the `ToastUtils` import to match the neighbouring screens.

The risk is in the interface swap. Every method this activity overrides from `ShareCallback` needs to exist with the same signature on `WeChatCallback`, and that still needs a look before I rely on it. Whoever calls back into this activity should probably be checked as well. For the stream part, `map` has to preserve order. A test should pin down that tab names come out in the same order as `industryList`, so that tab i still shows fragment i. It should also cover an empty industry list producing no tabs.